The app-info helper class is hard to read and maintain. Local variables carry vague names such as localSignature, arrayOfByte and paramString. Package-manager flags appear as bare numbers like 64 and 128. A throwaway HashUtils instance is created for no reason. The public package lookup helper has an unexplained numbered name. I want this class, and the code that calls it, cleaned up so the intent is obvious from the code itself. Behaviour must not change: the same cached SHA-1 string, the same null results for missing packages, and the same fields loaded.

Today getSignatureSha1 returns the cached appSha1 when it is non-empty. Otherwise it asks the package manager for the app's own signatures and swallows any Exception or Error. It builds a HashUtils object that nothing uses, and hashes only the first signature with SHA-1 through the static HashUtils.toHexString. getPackageInfo2 looks up a named package with the literal flag 64 inside a synchronized block. It returns null for an empty name or when NameNotFoundException is thrown. The metadata load calls getApplicationInfo with the literal 128. None of this is wrong. It is just noise: names that say nothing, and magic numbers that a comment has to explain.

My plan is to rename the locals to signatures, signatureBytes, digest and e. I will replace 64 with PackageManager.GET_SIGNATURES and 128 with PackageManager.GET_META_DATA. Those are the same values, so the calls behave the same, and the doc comment no longer needs to spell out that 64 means GET_SIGNATURES. I will drop the `new HashUtils()` line, because the only use is a static call. I should still check that the HashUtils constructor has no side effects before removing it. I considered leaving getPackageInfo2 as a deprecated alias. Its callers are internal, though, so a straight rename to getPackageInfo with context and packageName parameters is simpler. First I need to confirm that no getPackageInfo(Context, String) already exists in this class.

The rename breaks every caller. StatisticsReporter uses it for the hasJD, hasJX and hasJXLite checks, so those calls move to the new name. I still need to search the project for any other references. The same cleanup fits SignUtils: it has the same literal 64, a pointless `new AppInfo()` and HashUtils instances, and a tangled StringBuilder chain. That belongs in the same pass so the style stays consistent.

Edge cases must come through untouched. An empty signatures array still throws on index 0, and the existing catch turns that into an empty string. A SHA-1 failure still leaves appSha1 as "". The synchronized block and the null returns in the lookup stay as they are. A test should pin these down: getPackageInfo returns null for an empty name and for a package that is not installed, and it returns info for the app's own package. getSignatureSha1 returns the same hex string before and after the change, and reuses the cached value on the second call.